The store member (employee) list adapter no longer fits the shared filterable adapter it extends, because it takes a read-only list while the adapters are meant to work on mutable data. It should take the same kind of list as its base, so the store member list builds and shows its employees as before.

Today EmployeeListAdapter takes a read-only List of HomePageShopEmployeeVo and hands it straight to LayoutFilterAdapter together with R.layout.layout_item_store_member. ConfigAdapter is being moved to a MutableList with an explicit type argument at the same time, so LayoutFilterAdapter probably now expects a MutableList, as quick-adapter bases usually do. A plain List no longer satisfies that. I could keep the public signature and pass mData.toMutableList() down, but that copies the data. The adapter would then hold a list that is detached from the caller's, so later changes to the caller's list would not reach it. Changing the parameter type to MutableList keeps one shared list instance. The callback and convert stay as they are.

The cost moves to the call sites. Wherever the employee list comes from a response model or a read-only collection, it needs a look. It may need toMutableList() there, or the model field may need a mutable type. A test should check that an adapter built from a mutable list binds every employee. It should also check that the last item still hides its divider line and that the (Int, String) callback still fires.